Callbacks and click listeners across the activity package cast whatever the adapters' getItem returns to the bean type they expect, such as CommentReplayContentInfo. These casts clutter the code and hide type mismatches until runtime. Item access should be typed at compile time instead.

Right now CommentReplayPraiseCallback.onSuccess calls activity.adapter.getItem(position) three times. Each time it casts the result to CommentReplayContentInfo before calling setPraised(true), reading getPraiseNum, and writing back the count plus one. It then calls notifyDataSetChanged. The casts are there because getItem probably returns a raw or Object type, which means the adapter field is declared without its element type. The real fix is probably to give the adapter fields a concrete generic item type, so getItem already returns the bean. That is better than tucking the casts into helpers.

Once getItem is typed, I drop the casts and the now-unused CommentReplayContentInfo import. The sibling classes get the same cleanup: the discuss reply praise and report callbacks, the comic comment report callback, the comic item click listeners and the post reply like callback. The adapter declarations need a look to confirm each one is typed with the bean these callbacks use, or the code will not compile. Behaviour should stay the same: the item is marked praised and its count goes up by one. Any test should pin that down.